The recommend tab's fragment view can't be built or bound properly. Its three @BindView fields (the app bar, the dynamic recommend view and the charge recommend view) have no view IDs. It also sets up the nested wallpaper list through opaque, unclear calls instead of the normal fragment API. The tab should bind its views and host the recommendation list reliably.

Today mAppBarLayout, mDynamicView and mChargeView carry a bare @BindView with no ID. Butterknife needs the resource ID on the annotation, so these don't say which view they bind to. The generated binding already looks them up by R.id.own_monitor_toolbar, R.id.dynamic_view and R.id.charge_view, so I'll put exactly those IDs on the annotations to keep the two in agreement. The same bare-annotation problem appears in several other views, which need the same treatment.

The embedding code is harder to read. It calls W3 on the WallpaperFragment, g3 on the host fragment, and builds a transaction through an unclear b_2 type with e and g calls. I'll express this with the standard API instead. setArguments carries the bundle ("pager" = "home_page", "position" = 1). getChildFragmentManager is the right manager because the list is nested inside this fragment. beginTransaction, replace into R.id.recommend, then commitAllowingStateLoss. I'm choosing allowing-state-loss and replace on the assumption that the old calls did the same, but that mapping still needs a check. A test should confirm that the three views bind without a missing-view error and that a WallpaperFragment with those arguments sits in R.id.recommend.